The text input preview no longer matches the input components. They now take `value`, `label` and `error`, where they used to take `text`, `hint` and `nonEmptyError`. The preview should render the same four fields (plain, with an error, email and phone) under the current parameter names.

Today the preview calls TextInputView four times with `text`, `hint` and `nonEmptyError`. Those names belong to the component's old signature. The components are moving to `value`, `label` and `error`, so these calls need updating. The password preview has the same problem and gets the same treatment; there `hint` becomes `value` and `nonEmptyError` becomes `error`. In this file `text` maps to `value` and `hint` maps to `label`. I rename arguments only and keep every literal. The first entry stays "Name" with "first name", the error entry stays "12344" with "error", and the email and phone keyboardOptions stay as they are.

One comment refers to `nonEmptyError` by name. It says only the second entry passes it and that its text is not empty. I reword it to say `error`, since the fact it states still holds. Nothing else in the preview changes. The check is that the preview compiles against the new signature and renders the same four fields, with only the second one showing the error. Other call sites of TextInputView probably need the same renames and still need a look.